The in-app update prompt exists, but nothing in the app opens it. Starting the app never asks the store whether a newer version is available, so users on old builds are never prompted to update. The main screen should check with the store when it starts. It should open the update prompt, which sends users to the app's store page, only when the store offers a newer version that can be installed as an immediate update. When the store has nothing newer, nothing should open.

Today `ComposeLambdaWrapper` takes a flag and an `AppUpdateInfo`. It starts a market intent for the package only when the flag is true and the info is non-null. The only thing that exercises it is this test, which builds `MainActivity`, constructs an `AppUpdateInfo` by hand and calls the wrapper with a fixed request code of 530. `MainActivity` never asks the store for update info and never calls the wrapper. So the prompt works on its own, but no user ever reaches it.

I'm adding a check to `MainActivity`'s startup path. It asks `AppUpdateManagerFactory.create(this).appUpdateInfo` for the info. In the success listener it passes the wrapper a flag that is true only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds, along with the info itself. The request code comes from `IdFactory.generateActivityResultRequestCode()` instead of a fixed number, so it fits in with the activity's other result codes. A failed store query attaches no listener work, so nothing opens in that case.

Testing the wrapper directly with a hand-built info would still pass even if nobody called it, so the test should go through the real start. It starts the screen once with no newer version and asserts that no activity was started for a result. Then it sets `AppUpdateManagerFactory.availableVersionCode` to the installed `longVersionCode` plus one, starts again, and asserts that the started intent's data is `market://details?id=` plus the package name. I probably need that settable seam on the test-side factory, and it must be reset to null in a `finally` so other tests don't inherit a pending update. The test can no longer assert the request code because it is now generated. `Screen.start()` is probably the shared helper that launches the main activity; that still needs a look.